The periodic check on the stress measuring screen starts its refresh through an opaque helper, ao.z_2.j(fragment), instead of the fragment's own lifecycle scope. Callers across the app should use the standard lifecycle scope directly, so the lifecycle binding is readable and consistent.

PeriodicCheckCoroutine runs every second while the screen is started. Once the job is active or absent, measureState is 6, at least 6000 ms have passed since lastStopTime, and no tutorial is showing, it launches RefreshCoroutine with launchWhenStarted on whatever ao.z_2.j(fragment) returns. That helper's name says nothing about what it does. It is used the same way in other listeners and jobs, so I am replacing it everywhere with the lifecycle scope: fragment.lifecycleScope in Kotlin, LifecycleOwnerKt.getLifecycleScope in Java. I am not wrapping it in a new helper, because another wrapper would hide the binding again.

Here the change is one call site plus the androidx.lifecycle.lifecycleScope import. The guard condition and the RefreshCoroutine cast stay as they are. I should confirm that j returns the owner's lifecycle scope, so that cancellation and started-state gating stay the same. A test should check that the refresh launches only when all four conditions hold, and that it does not run while the fragment is stopped.